Converting a string property to an int, double or float can crash with a NumberFormatException. This happens when the text passes the class's own numeric check but Java's parser still rejects it. Property conversion should never throw on odd input. It should fall back to the same neutral values the code already uses for "nan": zero for int, NaN for double and float.

In the int, double and float accessors on Property, a String value is first tested with isNumeric. If that test passes, the text is handed straight to Double.parseDouble or Float.parseFloat. isNumeric is probably looser than the JDK parsers, so some strings pass it and still make the parse throw NumberFormatException. That exception is unchecked, so it escapes the getter and reaches callers that expect a plain number. The accessors already map "nan" to 0 for int and NaN for double and float. The same fallbacks fit a failed parse.

I could make isNumeric stricter instead. But it is probably used elsewhere, and a parser-exact check is hard to get right, so I'd rather guard the parse itself. I'll put a local try/catch around each of the three parse calls and return 0, Double.NaN or Float.NaN. The int path truncates a double, so it catches the same exception. The other branches stay as they are. A test should feed a string that isNumeric accepts but parseDouble rejects, and check that each accessor returns its fallback. It should also check that ordinary numeric strings still convert as before.